A joined pricing option, meaning an option together with its parent category, should be identified by the pricing option's own id, not by a cache key it merely inherits. It should also be usable outside its module, so code elsewhere can treat these joined rows uniformly by their main row's key.

Today `JoinPricingOption` is `internal` and implements `entity.PricingEntity` by overriding a `cacheId` property. That property forwards to `pricingOption.cacheId`, the cache key the option inherits, not its own id. I am moving the join onto the new `app.pricing.PricingEntity` contract. That contract describes a cached row joined with related rows and identified by the key of its main row. Here the main row is the pricing option, so `getEntityId()` returns `pricingOption.id`. Reusing the inherited cache key would keep the old ambiguity. Dropping `internal` lets code outside the module hold these joins through the public interface.

Equality stays as it is. The same option under a renamed category compares unequal, yet both joins now report the same entity id, and that is intended. Other implementers of the old interface and any readers of `cacheId` probably need updating too, which I still need to check. A test should confirm the id equals `pricingOption.id`. It should also confirm that two joins differing only in category share an id but are not equal.